A connection function placed in a connection model never actually runs. Its user code is supposed to be written out, compiled with javac and loaded, so that it can transform incoming results, for example doubling a stored mean that a database node passes in. Today it fails. The Java compiler setting has no default and reads as empty. Even once compiled, the generated class cannot be used as the helper it implements. Connection functions should compile and transform their inputs out of the box. A test should also cover the whole chain from database node to function output.

Right now a connection model can pass stored results along, and the test class already covers that. The existing test draws a database node over a stored simulation run and then a simulation node that consumes it. Nothing covers a connection function (the 027 feature). When I follow what ConnectionFunctionNode does on solve, I see two breaks. First, the compile step uses the P_JAVA_COMPILER preference. ExternalToolsModel's own comment admits that no default is registered for it, so it reads as the empty string. No preference page sets it either, so a fresh workspace never has a compiler to invoke. Second, after compiling, the node builds a URLClassLoader over the class file location with only the URL array. Its parent is then the system class loader. The generated class implements ConnectionFunctionHelper, and that interface lives in the bundle, not on the system class path. So either the class fails to load, or the cast to the helper type fails.

For the compiler, I register "javac" as the default for P_JAVA_COMPILER in the defaults initialiser. I put it outside the platform-specific branch, because javac is the same name everywhere and the JDK provides it. I also drop the stale comment in the getter. Adding a preference page would be heavier than needed when nobody is expected to change this value. For the loader, I pass ConnectionFunctionHelper.class.getClassLoader() as the parent. That makes the interface resolve to the very class the node casts to. Setting the thread context loader or copying the interface onto the class path are other options, but both are more fragile than naming the parent directly. The existing comment notes that the generated source has no package, so loading by the bare ClassName stays correct.

Next is the test. The database-drawing sequence is a dialog answer that picks project "Simulated", the run, experiment "Second" and the first PV time, then names the node "Stored". I need it in both tests, so I pull it into a drawDatabaseNode helper and have the existing licence-check test call that.

The new test sets up a results database with StudyFixtures.results(sim, "queue", 5.0, 4.5) and creates a "Scaled" connection model. It draws the database node, then a ConnectionFunction named "Twice" whose code is twice = 2 * queue_Mean. It connects the two with straight connections at their coordinates. Rather than driving the Set Inputs/Set Outputs dialogs, I call setAvailableResults and setResultsToPass on the ConnectionFunctionPanelObject with queue_Mean and twice as doubles. That keeps the test focused on compile and run, not dialog plumbing.

For ordering, I start the "Stored" node and wait until the Twice InputNode's stringValues reads "[4.5]". Only then do I call solve. Otherwise solve could run before the input arrives.

The assertions should pin three things. The first is that CurrentResultValues on the node reaches "[9.0]", read reflectively from Node, which proves the code actually executed. The second is that a .class file named after the node's ClassName exists in the chain's path, which proves javac ran against the project. The third is that StudyFixtures.unexpected stays empty, so no error dialog slipped through. The database fixture is switched off in a finally block, as in the sibling test.